The class describing one found source and the list adapter that shows found sources both have unclear names, z14 and y14. Every detail parser and player task that builds source entries and refreshes the result list uses them, so a reader cannot tell what those call sites do. Rename both classes to descriptive names and update every user, with no change in behaviour.

In this parser, each translation adds a z14 to sourceItems. It passes the detail id, multi set to true, a null url, a title formatted as "movie title / translation", and the links and titles. After that it swaps in a fresh y14 over resultItems, saving the list's scroll state before the swap and restoring it after. The class comments already say what these are. z14 holds either a list of links or a single player address, with title, referer and service. y14 is a BaseAdapter over JSON row strings. Only the names are opaque. I am renaming them to FoundSource and FoundSourcesAdapter, not just adding comments at each call site, because the names are repeated in the Filmix, Bazon, Videocdn and Kinolive code, and a comment would have to be written at every one.

This is a pure rename. Constructor signatures, field names and argument order stay the same, and so does the save/restore around setAdapter. The import block here also loses the old pair and gains the new one, while pe3 and yd3 stay as they are. I still need to search the whole project for any other reference to y14 or z14, such as layouts, other activities or reflection, so nothing is left dangling. A build passing is the main check. Beyond that, a test could confirm that a Filmix translation still adds exactly one entry with the "title / key" form and that the list position survives the adapter swap.